The library screens code refers to several helper classes under names that probably no longer match the classes that hold the implementations: GameGridRestart, ConfirmationDialogButtons, GameRowContent, GameRowRestart, ClassicWheelContent, StatusCardContent, WheelItemComparators and WheelDragHandler. Where those names don't resolve, the screens probably won't build. The game grid, the confirmation dialog buttons, the game detail row, the classic console wheel, the status cards, the wheel ordering and the wheel drag gesture would then be broken or wired to the wrong code. These call sites need to point at the existing helper implementations, with behaviour unchanged.

LibraryScreens builds its composable content by creating small helper objects inline. There are restart lambdas stored in `scope.d` / `endRestartGroup.d` after `session.r()`. There are content lambdas wrapped by `m1.k_2.d(key, ..., session)`. There is a comparator passed to `vb.m_2.G0` to order the nearby wheel items. There is a handler cached in the session slot and cast to `PointerInputEventHandler` for `m2.g0_2.a`. Each of these sites constructs a class by name: GameGridRestart, ConfirmationDialogButtons, GameRowContent, GameRowRestart, ClassicWheelContent, StatusCardContent, WheelItemComparators and WheelDragHandler. The implementations these sites need probably live under different class names now, so this file refers to types that don't match.

I plan to change only the constructor targets at each call site to the classes that actually implement each piece. That keeps this to one file. The other option is renaming the helper classes back to what this file expects. That would touch every helper file and any other callers of them, and it is more churn for the same result. I still need to check that each target class exists and is the right one before I rely on it.

The riskiest part is the constructor signatures, because the argument lists stay exactly as they are.
- The grid restart takes nine arguments.
- The row content takes seventeen. Note that `boostedValue` and `installValue` are assigned inline inside that argument list, and those assignments have to keep happening before the restart lambda reads them.
- The row restart takes nineteen.
- The wheel content takes fifteen.

I need to confirm that each target's constructor takes these in the same order with compatible types. The status card content is built twice with the same two values in opposite order, `(onAction, artwork)` and `(artwork, onAction)`. So the replacement must accept both orders, either through two constructors or through loosely typed parameters, and must pick its rendering from that order.

The dialog buttons use an integer discriminator. With 0 the content goes into `confirmButton` and with 1 into `dismissButton`, so the target has to map 0 to the confirm action and 1 to the dismiss action on `viewModel`. If that mapping were flipped, the dialog would still compile while confirming and dismissing did the wrong things. The comparator is built with mode 1, and the target must give that mode the same ordering the wheel expects for `visibleItems`.

The drag handler is the other sensitive spot. It is cached via `session.g0` and rebuilt only when `handlerChanged` is true or the slot is empty. The cast to `PointerInputEventHandler` means the target must implement that interface, or the problem only shows up at runtime. It also has to take `dragState`, `stepState` and `tag` in that order.

The restart lambdas assigned to `d` must have the functional type the recompose scope expects. Otherwise a recomposition would invoke the wrong thing or fail. Nothing else in this file needs to change; the composable keys such as -424630473 and -631041437 and the flag arguments stay as they are.

For verification, the first check is that the project compiles. Beyond that, a test should cover these behaviours:
- Confirm and dismiss in the confirmation dialog trigger the intended view-model actions.
- The classic wheel orders nearby items as before and responds to drag by moving the selection.
- Both status-card variants render their own content.
- The game row and grid recompose correctly when their inputs change.